The search-result screen test checks which screen opens the long way. Each check takes the next started activity and compares its component class name, and the same pattern is copied for the search box and the cart icon. It also asserts the unit label "/只" on the first row. That is a detail of presentation, not of search, paging or navigation, so it is probably more fragile than the test needs. I want the test shorter and easier to read. It should still pin down what the first row shows (name, price, stock, self-run badge), the paging and sorting, and which screens the taps open, including the keyword handed back to search.

Right now keywordSearchPagesSortsAndLeadsOn taps R.id.search_edt and takes the intent with getNextStartedActivity. It compares the component class name to SearchActivity and reads the SearchActivity.INTENT_NAME extra, expecting "鸭". It then taps R.id.cart_img and does the same class-name comparison for MyCartActivity. The first row is checked for name "白条鸭 2.0kg", price "¥32.80", unit "/只", stock "仅剩200只" and a visible ziying_img. The class-name comparison is repeated ceremony. The unit label adds little about search behaviour and is probably the assertion most likely to break for cosmetic reasons, so I'll drop it and keep the name, price, stock and badge checks.

I'll add a small assertStarted(Class) helper that compares the class name using peekNextStartedActivity rather than getNextStartedActivity. Peeking matters for the search tap. The helper must leave the intent in the queue so the next line can still take it with getNextStartedActivity and read the keyword extra. The drawback is that peek does not consume anything, so a stale intent could be seen by a later check. In this test the search intent is consumed when its extra is read, before the cart tap. So when assertStarted runs for MyCartActivity, the intent at the head of the queue is the cart one. I'll keep that order, and any future use of the helper has to respect it.

The rest is cosmetic. The javadoc on row() only repeats the method name, so it goes. The section comment over the add-to-cart tests gets a tighter wording; it keeps the same facts: the home screen underneath, and the 鸭翅 results with 1041 at stock 300 and 1042 at stock 40. Other tests in the suite are getting a similar tidy-up, so this stays in the same spirit. The test should still assert that the first page and the load-more page behave as before, that each tap opens the expected activity, and that the keyword reaches SearchActivity.